On the distributor application screen, and on the other account-history screens, the month arrows change the month label but the list keeps showing the same records. Moving to a month should show only that month's entries, so users can browse their history month by month. Pull-to-refresh on the wallet home should reload the balance and then stop spinning.

Today the left and right arrows in the click handler change dayIndex, recompute beginDate through DateUtils.getMonthbyNum, and set the Time label. Nothing else happens. getData builds its params with Page alone, so the server never learns which month is selected, and no reload is triggered. The existing comment describes exactly this gap. The fix has two parts. getData sends beginDate as BeginDate. Each arrow press then calls mRefreshLayout.autoRefresh() rather than calling getData directly. Going through the refresh layout probably resets currentPage and shows the spinner in the same way a manual pull does, though the onRefresh listener still needs a look.

The same pattern appears in UserAccountActivity, ShopMamagerActivity, WalletMiningActivity and WalletPledgeDividendActivity, so each of them gets the same parameter and the same refresh call. WalletActivity's onRefresh is empty, so I make it call GetBalance and finish the refresh in both onResponse and onFail. Tests should check three things: stepping to last month empties or changes the list, the first page reflects the month, and a pull on the wallet home updates Free and hides the header.